In the hunter work-location search list, the "no address" tip row is picked out by its position instead of by the item actually being the tip marker. When no search keyword is set, highlighting can also fail. The tip should appear only for its own entry, and address rows should render without a keyword.

Right now getItemViewType decides the tip layout from position alone. When showNoAddressTip is on, whatever sits at getItemCount() - 1 gets hunter_layout_no_address_tips. That only holds if the list's last element is always the marker that setItems appends. If the items and the count ever get out of step, a real address can be drawn as the tip, or the marker drawn as an address. Checking getItem(position) == dummyItem ties the view type to the marker object itself, so a position error can't mislabel a row. Identity comparison is enough because the same dummyItem instance is the one added. I'd still want to look over setItems and any other code that changes the list to confirm they only ever append that instance, and only while the flag is set.

The second problem is in the highlighting. With highlightKeyword true and searchKeyword null, the code calls replace(searchKeyword, ...) on the address string, which probably throws. Adding a null guard means the row skips the highlight branch and falls back to whatever the non-highlight path does. Tests should cover three cases: the tip layout appears only at the marker's position, the last position with the flag off gets the address layout, and binding with highlighting on and a null keyword doesn't crash.